Each time the widget redraws with a radar image, the file stream opened to read the image is never closed. Over many updates this leaks file handles. Please make sure the radar image file is released after it is decoded, and keep the widget's appearance unchanged.

In WidgetRenderer, when radarData.getImagePath() is not null, the code builds a FileInputStream inline, wraps it in a BufferedInputStream, and passes it to BitmapFactory.decodeStream. Nothing ever closes either stream. Widgets redraw often, so every render leaves a descriptor open until finalization, if that ever happens. The smallest fix is to give the FileInputStream a name in a try-with-resources block and decode inside it. Closing the underlying stream is enough because the BufferedInputStream holds no OS resource of its own, so I don't need to manage the wrapper. Bitmap decoding reads the whole image before it returns, so closing the stream afterwards is fine.

Exception handling stays the same. FileInputStream already throws FileNotFoundException here, so the enclosing method or a surrounding try must already deal with FileNotFoundException. The new close() can throw an IOException, and I still need to check that the method declares or catches that broader type. The null-path branch does not change. A test should render repeatedly with an image path and check that the stream gets closed. It should also check that the bitmap is still set on R.id.radar_image.